On the launcher home screen, the row of page indicator dots under the workspace does not appear horizontally centred: the gap on one side is visibly different from the other. The dots should sit centred within the indicator's width so the home screen looks balanced. We want a regression test that fails whenever the drawn dots are off-centre.

The test only touches the test class, so the work here is pinning the behaviour down, not fixing the indicator's code. The cleanest observable is what PageIndicatorDots actually draws. I start the home activity the way the other tests do, after DevicePrefHelper.newInstallComplete(), take the indicator from getWorkspace().getPageIndicator(), and call draw with an anonymous Canvas subclass that overrides drawCircle. For each circle it records the left and right extents, cx minus radius and cx plus radius. That avoids reaching into private layout fields through reflection and checks the pixels the user would see. It needs Canvas, Paint, the indicator class and a few collection imports.

The assertion compares the margins: the smallest left edge must equal the width minus the largest right edge, within half a pixel to absorb float rounding. I also assert that the width is positive and that at least one circle was recorded. Otherwise a zero-size view or a draw path that never calls drawCircle would pass vacuously. One open question is whether the indicator draws some dots another way, such as an active-page arc or a drawOval call. Those would be invisible to this capture, so the draw path probably needs a look to be sure the circles cover the whole row.